Adding an observer while other threads are using the notifier is not atomic. A notification can reach a new observer between its registration and the cached-data replay, so it may get data twice or out of order. Registration and replay should happen as one step.

Today addObserver puts the observer into observerSet and then calls flushCache to replay cached data to it. Replay failures go to onError and are only logged, so the observer stays registered. Nothing guards these two steps. Another thread can therefore touch observerSet or the cache in between, for example by dispatching fresh data. The new observer could then see live data before the cached replay, or see the same item both ways. Concurrent changes to observerSet may also be unsafe, depending on what kind of set it is.

I plan to wrap both steps in synchronized(observerSet) so they are atomic with respect to anything else that locks the same monitor. Locking the set itself, rather than adding a separate lock object, lets the other methods share one monitor. I still need to check that those methods, especially the dispatch and cache-update paths, really synchronize on observerSet. If they don't, the lock here does nothing.

flushCache now calls observer code while the lock is held. Same-thread re-entry into the notifier is fine because monitors are reentrant. But an observer that blocks on another thread that wants this lock could deadlock. I keep the outer try/catch and the logging-only onError as they are.

A test should race addObserver against concurrent notifications. It should assert that each item arrives exactly once and that cached data comes before live data.